The home screen can crash while it is building the bottom navigation if the member has no parent details loaded. In that case the announcements/updates tab should simply be hidden, and the rest of the navigation should still come up normally.

When HomeNavActivity works out isAnnouncementsEnabled, it ANDs four conditions: the configuration's isNotificationEnabled, its isInAppNotificationEnabled, Member.parentDetails.isAnnouncmentsEnabled, and the configuration's isAnnouncementEnabled. The third condition dereferences Member.parentDetails without checking it first. If parentDetails is null, for example for a user who has no parent profile or before it has been fetched, reading isAnnouncmentsEnabled throws and the activity fails. The smallest fix is to put a `Member.parentDetails != null` check just before that read inside the same && chain. Short-circuit evaluation then turns a missing record into false, which hides the updates tab, and that is what we want. I'll also update the comment to say so.

A null-safe call with a default would do the same job. The explicit check, though, matches the existing Java-style access and is easier to read. The isMessagingEnabled expression just above also reads Member.parentDetails directly, so it probably has the same problem and still needs a look. A test should run with parentDetails set to null and check two things: the activity starts, and the updates destination is not among the bottom nav IDs.